Reading the logged-in user's id and name out of preferences is done with hand-typed string keys like "user_id" and "user_name", scattered across activities such as the arrival form screens and the add-child screen. A typo in any one of them silently returns nothing and breaks a request or a list entry. We want every activity to read these values through a single shared set of key names.

Right now `ShowArrivalFormActivity` calls `prefManager.getPreferenceData("user_id")!!` when requesting form details. It also uses the "user_id" and "user_name" literals when building `ScreenedUserModel` and `ParentChildCovidModel` entries. `AllArrivalFormsActivity` and `AddChildActivity` repeat the same "user_id" literal. Nothing ties these strings to whatever wrote them into preferences, so a misspelling only shows up at runtime. Here that would mean a null hitting `!!`, or "null" being sent as the user id where `.toString()` is used instead.

I'll route every read through constants in a `SharedPreferencesKey` object, `USER_ID` and `USER_NAME`. I prefer that to adding typed getters on `prefManager` because it keeps the existing `getPreferenceData(key)` API and call shape intact, so each call site changes only its argument. The constants must hold exactly "user_id" and "user_name". Otherwise values already stored on users' devices stop resolving. I still need to check that the code that writes these values, probably at login, uses the same constants, and to search for any remaining literal usages. The `!!` and `.toString()` handling stays as is. A test should confirm that the key constants equal the legacy strings, and that a value saved under `USER_ID` reads back through `getPreferenceData`.